The no-argument action classes, such as the shared NoOpAction, build on a base type and return a unit value whose names are unclear. They should use the standard Kotlin lambda base and Kotlin's Unit instead, so their results match what Kotlin callers expect.

NoOpAction extends se.k_2, implements re.a_2, and its j() returns v_2.a. One INSTANCE serves every caller because j() returns nothing else. Other callbacks in the project already cast their captured values to kotlin.jvm.functions.Function0 or Function1. That leaves two parallel vocabularies, and a result check against kotlin.Unit would probably fail for a v_2.a value. I keep re.a_2 and the shared INSTANCE, switch the base to kotlin.jvm.internal.Lambda<Object>, and return Unit.INSTANCE. I also reword the Javadoc that names v_2.a. I prefer this to a thin alias around v_2, which would keep the split alive.

The constructor's super call still needs a look, since Lambda probably expects an arity argument. The same edit has to reach every sibling that extends se.k_2, including NoOpCallback and DialogCloseHandler. A test should pin down that INSTANCE.j() returns exactly Unit.INSTANCE, and that INSTANCE is still one shared object.